On both debt detail screens, a payment's paid date is passed to the binding as the "due date" when the latest payment is PAID. That misnames the value and makes the code misleading. The binding variable should say what it holds, the paid date.

Right now FragmentDebtorDebtDetailBinding and FragmentDebtDetailBinding each declare a protected Date dueDate and an abstract setDueDate. DebtorDebtDetailFragment and DebtDetailFragment call setDueDate(payment.getPaidDate()) only when the payment status is PAID. The comments in those fragments already say the paid date is shown in the due-date slot. So the binding variable never holds a real due date on these paths; only the name is wrong. I could have left the name alone and added a second variable, but nothing passes an actual due date through this setter, so renaming it to paidDate/setPaidDate is the smaller and clearer fix.

The rename has to reach every place that uses the name. That means both abstract binding classes, both BindingImpl setters and both fragment call sites. The layout XML variables and their expressions probably reference dueDate too and still need checking, otherwise the generated binding and the layout will disagree. Behaviour should not change: a test should confirm that a PAID payment's paid date still appears in the same slot, and a non-PAID payment leaves it unset.